The SDK's Robolectric tests each set up the game side themselves. Every base class and many tests make their own activity, call BrabeVel init on it, keep their own LoginCallBack and repeat the same dialog and text lookups. The login-init test does this too, with its own activity creation, init call and TextView casting. I want all game-side setup to live in one shared place so that each test reads as the player's steps and a fix to setup lands everywhere at once.

Right now LoginInitTest builds an Activity with newActivity(), writes a leftover crash log into that activity's files, and calls BrabeVel.getInstance().init with "1000", APP_KEY and "1". It then waits on latestDialog() being a showing UpdateDownloadDialog, casts it, and reads tv_update_message by casting view(...) to TextView. PayTestBase and UserCentreTestBase each hold their own activity and login callback as well. The fix is to move this into SdkTestBase. That means a static activity, a shared loginCallBack that records tokens and switch calls, and startGame(), which makes the activity and runs init the way the game does. The test then calls startGame(), awaitDialog(UpdateDownloadDialog.class) and text(update, "tv_update_message").

The crash log has to be on disk before init runs, but startGame() is what creates the activity. So I write the log through RuntimeEnvironment.getApplication() instead. That should reach the same app file storage that the activity uses, but I still need to check that FileHelper resolves the path from the application context. The later shadowOf(activity).getNextStartedActivity() now reads the shared static activity set by startGame(). The test should still pin down three things: the update prompt appears with "发现新版本", clicking btn_update_download starts an ACTION_VIEW intent, and the crash log is handled. Because the state is now static, the tokens list and the switches counter must be reset between tests, or results will leak from one test to the next.